The shared "asserts are ignored" helper sits under androidx.room.util with the same simple name as Room's own DBUtil, which probably makes the two easy to confuse or collide. Every app call site should use a distinctly named app helper, with no change in behaviour.

Today `PollingDispatchFunction`'s dispatch handles one case in a particular way. When `defaultSpotterModule` or its `spotterFeature` is null, it falls through to `DBUtil.assertsAreIgnored()` and then returns `unit`. The same helper is called the same way from many other classes, both Kotlin and Java. Its simple name and package match Room's utility class, so the app's helper probably clashes with, or is mistaken for, the library one. I give the app's version its own name, `DBUtilApp`, and keep the method name `assertsAreIgnored`.

A Kotlin import alias would not help the Java callers, and fully qualified names would leave the clash in place, so a real rename is the cleaner fix. Every import and call site has to move together, or the build breaks. The helper class itself also has to be renamed, and I still need to check it. The branch conditions and return values stay exactly as they are. A build should confirm that no reference to the old name remains. A test should pin down that the null-feature branch still calls the helper and returns `unit`.